The calculator fragments, and some neighbouring screens, are full of Kotlin code that the IDE flags as redundant. There are Java-style getter calls, string concatenations with an empty string, and explicit casts right after an `is` check. The warnings bury real problems and make the code harder to read. I want the ION Boost calculator fragment and the related screens tidied into idiomatic Kotlin with no change in behaviour. The size and copper-level pickers and the push switch must work exactly as they do today.

In IONBoostCalculatorsFragment the init block sets mClassKey through getName() on the Java class, where the Kotlin property `name` gives the same string. Both select dialogs pass the current label as text.toString() + "". toString() already returns a non-null String, so the empty concatenation adds nothing, and the dialog still gets the same preselected value. In the branch that applies a pushed Boolean, the code checks `entity.value is Boolean` and then casts it again with `as Boolean` for both the switch's isChecked and isOpenPush.set. Those casts are what the smart cast already provides.

I am dropping the redundancies rather than adding suppressions, because each rewrite has the same semantics as the original. The one point that needs care is the smart cast. It only compiles if `value` on the entity is a stable property, meaning a val that is not open, has no custom getter and is declared in the same module. I will check the entity's declaration before relying on it. If it turns out to be a var, or an open or cross-module val, the cast has to stay, or the value has to be copied into a local first.

The same cleanup runs through the other screens. In those files it removes `?.` on non-null bindings and view models, and a duplicated visibility condition. It swaps setter calls for property syntax and replaces the shape-type numbers with named constants, which probably resolve to the same numbers. I still need to confirm that. A test, or at least a manual check, should show that each picker opens with the current selection and that the switch and isOpenPush follow a Boolean "value" inform. It should also show that the switch listener still ignores programmatic changes.